LayoutMath3 still reads a group's final entry through `getLastNode()`. The related layout classes are moving to a shared set of accessor names such as `getLastChild()`, `getFirstChild()` and `getStyle()`. The two offset computations here, the one that picks a bottom position and the one that adds to `offsetX`, should go through the common accessor too, so the code stays consistent and builds. Their behaviour must not change.

Right now both spots in LayoutMath3 ask `owner.getLastNode()` for the group's trailing entity. When its node type is 32, they take its height, and in the anchored case the first spot casts it to LayoutRun. Otherwise the first spot casts it to Paragraph and uses `getBottomEdge()` or similar. Neighbouring classes are being moved onto a common vocabulary: LayoutRun now uses `getFirstChild()`/`getLastChild()` where it used start/end layout calls, and ElementWalker already calls `getLastChild()` on a block's parent. The owner's trailing-entity lookup should follow that name. The simplest step is to swap each `getLastNode()` call for `getLastChild()` and leave the conditions, casts and arithmetic alone.

The point to watch is that `getLastChild()` has to return the same entity `getLastNode()` did. Otherwise the type-32 check, the LayoutRun cast and the Paragraph cast could pick up something else or fail. That equivalence still needs checking on the owner's type. The `isEmptyGroup()` guards stay in front, so an empty owner never reaches these calls. Other callers of `getLastNode()` in the project probably need the same update. A test should pin that the computed position and `offsetX` match earlier results for a group ending in a type-32 run, a linked anchored run, and a paragraph.